The messenger card view class is getting a new name, and it is moving alongside the places and third-party card views, which are being renamed the same way. The click listener for messenger card headers still refers to the class by its old name. Once the old name is gone, the listener will no longer compile, and tapping a messenger header will stop opening the action popup. The listener needs to follow the rename and keep working as it does now.

At the moment MessengerCardClickListener holds a ThirdPartyMessengerCardView, takes one in its constructor, and in onClick calls showActionPopup with the clicked View and the HeaderEntry for both type 0 and the default branch. It also reads the DEFAULT_FLAG constant into a local that is never used. The card class is becoming ThirdPartyMessengerCardView2, and inside it the listener is built with this@ThirdPartyMessengerCardView2 for the icon (type 0) and for the content view (type 1). So the listener's field, its constructor parameter and the constant references all have to point at the new type, or the card's own calls won't type-check.

Several Kotlin callers get away with an import alias (ThirdPartyMessengerCardView2 as ThirdPartyMessengerCardView), so their bodies stay untouched. This file is Java, and Java has no import aliases, so I have to write the new name out at each use. I'll leave the local variable name thirdPartyMessengerCardView as it is, because renaming it adds noise and changes nothing. The switch behaviour stays exactly the same, with both branches opening the popup. What's worth pinning in a test is that clicking the icon or the content view still calls showActionPopup on the card, anchored to the clicked view and passed the right entry. Any other Java references to the old name elsewhere probably need the same edit, and that still needs checking.